The project's network utilities now use the standard okhttp3 library, but this HTTP helper still builds its clients against a separately bundled okhttp copy whose builder methods have unclear single-letter names. It no longer fits with the shared request-builder helpers or with the sibling utilities. Both the default client and the debug client should be built on standard okhttp3. They should keep the same 100-second connect, read and write timeouts and the same logging setup. Like the other network utilities, they should verify hostnames with the shared certificate hostname verifier, so all HTTP traffic is configured the same way.

Today this class builds two clients. The first is `client`, made eagerly. The second is `debugClient`, made lazily when it is still null and logged at `HttpLoggingInterceptor.Level.HEADERS`. Both start from a builder that receives the same 100-second value through calls named `a`, `c` and `d`. Both then run the `RequestBuilder` logging, common and custom settings. At the end each gets `builder.a(new HttpClientInterceptor())`. The okhttp types come from a bundled okhttp package, and it is unclear what the short method names do.

The sibling files are moving to plain `okhttp3`. `OkHttpUtil` already maps `a`/`c`/`d` to `connectTimeout`/`readTimeout`/`writeTimeout`, and `FileDownloader` and `QrCodeInfoDecryptor` do the same, while `WebSocketClient` maps `a` to `connectTimeout`. `RequestBuilder`'s helpers probably now expect an `okhttp3.OkHttpClient.Builder`, so this class has to follow or the types will not line up. I'll switch the imports for `Call`, `Callback`, `OkHttpClient`, `Request` and `HttpLoggingInterceptor` to `okhttp3`. I'll use the named timeout methods with the same mapping the other files use, which keeps the comment about one shared 100-second value true.

For the last builder call, I could carry it over as `addInterceptor(new HttpClientInterceptor())`. That class is probably tied to the old package, though, and what that overload did is unclear. `OkHttpUtil` replaces its equivalent `builder.a(new CertHostnameVerifier())` with `hostnameVerifier(...)`, and `WebSocketClient` already imports `com.syvonix.lib.applet.network.CertHostnameVerifier`. So I'll call `builder.hostnameVerifier(new CertHostnameVerifier())` here as well. Whether anything else still references `HttpClientInterceptor` needs a look before it is dropped.

Order matters: the verifier is set after `applyCommonSettings` and `applyCustomSettings`, so it replaces any verifier those helpers install. The lazy null check around `debugClient` stays as it is. Callers that use this class's `Call`/`Callback`/`Request` signatures will need checking against the new types.

A test should build both clients and check three things:
- connect, read and write timeouts are each 100 seconds;
- `hostnameVerifier()` is a `CertHostnameVerifier`;
- repeated requests for the debug client return the same instance.